The practice rating row and the adapter that hosts it refer to the rating listener from two different packages, so they do not agree on a single listener type. The listener should be one definition kept with the rating code, whose callback clearly says a star rating was chosen.

Right now `RatingViewHolder` imports `PracticeRatingClickListener` from `app.listener`, while the adapter imports a type with the same name from `ratinglistener`. That leaves two unrelated types behind one name, and the listener handed from one side to the other probably does not line up. I am moving the interface into `app.rating`, the package the view holder is imported from. Inside that package the view holder needs no import, and the adapter switches to the `app.rating` path. I am also renaming the callback from `onRatingClick` to `onRatingSelected`, because the holder reports a chosen rating from 1 to 5 rather than a raw click, and the private method that calls it already has that name.

The rest of `onRatingSelected` stays as it is. It notifies the listener and then uses `Handler().postDelayed` to call `resetViewVisibility` on the looper of the clicking thread. Every class that implements the listener has to rename its override. Any leftover references to the old `app.listener` or `ratinglistener` types still need a look, along with whether those old types can be deleted. A test should check that tapping star N passes N to `onRatingSelected` exactly once, and that the view visibility reset still happens after the delay.